On the car query/take screen, two things go wrong. If location permission is denied, the loading indicator stays up over the fallback map view. When init data arrives, the platform policy list always shows the immediate-trip policies, even when the user is on the booking tab. Both should reflect what the user actually sees.

When location permission is denied, the fallback branch builds MapAddressEntity(true), shows the tip marker and moves the camera to zoom 15. It never calls hideLoading(), so the spinner that was probably started for the location request stays on screen. That branch needs a hideLoading() call, like the success path presumably has. I put it at the top of the else branch so it runs before the marker and camera work.

In the init callback, selectPlatformNow and selectPlatformOrder are filled from getCarPolicys(1) and getCarPolicys(2), but setSelectPlatform is then always given selectPlatformNow. Init can arrive while the order tab is active, so the list should be set from selectPlatform. I assume that property already resolves to the now or order list based on the current tab, and I still need to confirm that. Otherwise tab switching would have to re-apply it. A test should check two things: denying permission hides the loading, and init on the order tab shows the type-2 policies.